The JSON response listeners, starting with the one that handles deleting an exam from the exam schedule details screen, implement an interface with an unclear name, e.a.a.s.b_2, through a method named only a. They should use Volley's standard response listener contract so the code is readable and maintainable.

ExamScheduleDetailsDeleteExamListener implements e.a.a.s.b_2<JSONObject> and handles the reply in a method called a(JSONObject). The body logs the response and, on success, opens the list screen and finishes the details screen. The name of the interface is unclear. A reader cannot tell from it that this is a network success callback, and the one-letter method name hides its purpose. I want it to implement com.android.volley.Response.Listener<JSONObject> and rename the handler to onResponse. The body stays as it is.

The method has to be renamed together with the interface. If I only swap the type, the class no longer compiles, because a no longer satisfies the contract. The other listeners in the project need the same change, including the profile, discussion, attendance and homework listeners. Whatever builds the requests probably still expects b_2, so those call sites need a look too. A test should check that the class is a Response.Listener and that onResponse on success still starts the list screen and finishes this one.